Opening a video in the chat video viewer does nothing. The media item is set and play-when-ready is on, but the player never starts loading, so the screen stays idle. The video should load and play, or report an error if it can't.

In VideoViewerActivity the ExoPlayer gets a ProgressiveMediaSource through setMediaSource, and elsewhere playWhenReady is set. But prepare() is never called. ExoPlayer stays in STATE_IDLE until prepared, so it never fetches the media, and playWhenReady has no effect. The fix is to call player.prepare() right after setMediaSource and before the optional startTimer in MiXin mode. I'm not reworking the setup into setMediaItem with a default source, because the custom dataSourceFactory probably matters for local or chat paths. Preparing once at this point is enough.

The existing ChatMediaViewerTest checks the current media item's URI and getPlayWhenReady. Neither of those shows whether the player was prepared. I'll add an assertion that the playback state is no longer STATE_IDLE, or that getPlayerError is non-null. Under Robolectric the test file may not decode, and a failed prepare puts the player back to idle with an error. Either result proves the player tried to load the video.